The shared UI components take their arguments under inconsistent parameter names, and the screens that call them no longer match. In the agreement screen, ListItem and SwitchedListItem are still called with their old argument names, so the screen does not line up with how those components are declared now. Bring these call sites onto the current names, without changing what the screen shows or what tapping does.

The agreement screen draws a ListItem for each remote-config agreement setting, and for each terms entry it draws either a ListItem (when terms.required is true) or a SwitchedListItem. These calls pass enabled, handler, description, toggleString, toggle, titleHandler and switchHandler. The shared components are being moved to one vocabulary, visible in other screens: title, body, hasIcon, onClick, checked and onCheckedChange. So I rename the arguments to match. description becomes body. enabled = true becomes hasIcon = true, which probably controls the trailing arrow icon rather than real enabled state. handler and titleHandler become onClick, toggle becomes checked, switchHandler becomes onCheckedChange, and toggleString becomes agreeTitle. The values stay the same: the same URLs go to onDetail, the checked state is still terms.agreed ?: false, and the same body goes to the shouldAlert check.

I am only renaming here, not adding any adapter or default-argument shim, because the component signatures are already the source of truth and the other screens are moving the same way. The other call sites of ListItem and SwitchedListItem across the project still need a look so nothing keeps the old names. A test should check that tapping a required item still calls onDetail with its URL, and that the optional switch starts from the stored agreement, with a missing value shown as off.